On Android 6.0 to 7.1 (API 23 to 25) the app falls back to the legacy window styler, so the status and navigation bars do not follow the light or dark background the way they do on newer releases. These devices should get the same status bar treatment. The status bar styler is also hard to follow because its base class, style type and helpers have unclear names, so it should read plainly before it is put into use.

Today `StatusBarStyler` overrides a method on its base class that takes two bar styles, the window, a view and a light-background flag. It turns off decor fitting of system windows, sets the status bar color from one of two fields on the status style depending on the flag, always sets the navigation bar color from the same field of the navigation style, and builds a controller around the view. It then picks an insets controller by SDK level (35 and up, 30 and up, 26 and up, else the oldest) and passes it the negated flag. The logic is sound, but the names `wu1`, `fh6`, `n95.H`, `yd5`, `zf7` through `cg7` and the fields `a` and `b` make it very hard to check, so I rename them to say what they do: `WindowModeHandler`, `BarStyle` with `light` and `dark`, `NodeUpdater.setDecorFitsSystemWindows`, `Request`, the `InsetsController*` family and `setEnabledState`. The behaviour of this method stays the same.

The real gap is in `MainActivity`: below API 26 it always builds `EdgeToEdgeStylerLegacy`. I add a check there so API 23 and up gets `StatusBarStyler`, and only older devices keep the legacy styler. Coming from that branch, the styler's own SDK switch always lands on the oldest controller, which I need to confirm behaves on 23 to 25. The renamed types and members are declared elsewhere, so those files and every caller have to change along with this one.

A test should pin down that API 23 to 25 selects `StatusBarStyler` and API 22 still selects the legacy styler, that the status bar gets `dark` on a light background and `light` otherwise, and that the navigation bar always gets `dark`.